Callers of the box provider pass bare integers for the filter, sorting and capability arguments, such as getBoxes(0, 0, "EOS") in TitleCardInfoPresenterImpl. Nobody reading these calls can tell what they ask for. Every call site should pass named values instead, so the intent is readable and mistakes are easier to spot, with no change in behaviour.

In TitleCardInfoPresenterImpl, when no box matches the CPE id, the code asks boxProvider.getBoxes(0, 0, "EOS") for a list of boxes and takes the name of the first one. If there are no boxes, or the name is empty, the message stays empty. Nothing in the call says what the two zeros mean. The same problem runs through the codebase: BaseActivity uses hasBox(0, ...) and getBoxes(0, 1, ...), and the recording controllers pass 0, 1, 3 or 0, 0, "EOS", 4. I want named constants on IBoxFilter, IBoxSorting and IBoxCapability. Comparing call sites, 0 as the first argument means all boxes, 1 as the second means sort by availability, and 0 as the second means no sorting. So this call becomes getBoxes(IBoxFilter.ALL, IBoxSorting.NONE, "EOS").

The main risk is mapping a constant to the wrong value, so ALL and NONE must still equal 0. I should check the constant definitions rather than assume. Moving to real enums would need changes to the provider's signature, so I keep the int-valued constants and only change what call sites pass. This file needs just the two imports and the one call. A test should confirm that the provider receives the same arguments as before and that the first-box-name fallback still yields the name, or an empty message when there are no boxes.